The product API interface declares its facet-exclusion and price-range helpers with an opaque optional-wrapper type. That type is unclear to read and differs from the Apollo GraphQL optional type now used across the resource types and adapters. These signatures should use Apollo's standard Optional so callers and implementations stay consistent.

ProductApi declares getExcludeFacetsInput and getPriceRangeInput as returning i0_2 of a list of strings and i0_2 of FieldRanges, imported from s3. Alongside this, ProductOptions, the input adapters and AutoSuggestQuery are moving to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. If the interface keeps the old wrapper, its return values can no longer be passed into ProductOptions fields such as excludeFacets or priceRangeFilter without conversion. So I switch the import to Apollo's Optional and change both return types. That is cheaper and clearer than adding a bridging layer between the two wrappers.

The default argument isForSearchAPI = false and the other signatures stay untouched. Implementations of ProductApi probably need the same return-type change and should return Optional.Absent or Optional.Present instead of the old constructors. A test should check that each helper yields Present or Absent as expected, and that the result feeds straight into ProductOptions and serializes through SearchInputAdapter.